Several local variable and parameter names in the check-in screens say the wrong thing, which makes the code hard to read and easy to misuse. An Intent is called baseUrl, a status field is read into message, a camera permission result is called locationAccepted, and helper parameters have names like s, test and string. Please rename these so each name says what the value actually holds: the intent, the status, the camera grant, the phone number, the room list, the offline row id. Behaviour must stay exactly the same. The only aim is that future readers are not misled.

In this activity the names mislead in several places. onBackPressed and the toolbar navigation listener both build an Intent to MainActivity and store it in a variable called baseUrl, which suggests a URL. In the two network callbacks, result.getString("status") goes into a variable named message and is then compared with "1". addRoomList takes its status flag as s, and that same letter is the name of the raw response string in the callbacks, which is confusing. onRequestPermissionsResult calls grantResults[0] locationAccepted and the ActivityCompat.checkSelfPermission(this, CAMERA) result writeAccepted, although both are about the camera. createHotelDB takes (String test, String string, String date) and the row id it gets back from db.insertMobile goes into a long named s. The Intent to CheckinIDActivity is called mpin.

The cause is naming only. The logic itself is fine. The javadoc on createHotelDB even has to explain that "test is the "+"-prefixed phone and string is the comma-joined room list", and that is a sign the names should carry that meaning. My plan is to rename in place: baseUrl and mpin become intent, message becomes status, the addRoomList parameter becomes status, test and string become phoneNo and roomNumber, the insert result becomes offlineId, and the two permission booleans become cameraAccepted and cameraGranted. I will update the createHotelDB javadoc to use the new parameter names, because a comment that names parameters which no longer exist is worse than no comment.

I considered going further, for example merging the two duplicated Intent blocks into one helper, or removing the empty if (cameraGranted) body. I decided against both here. The goal is a rename with no change in behaviour. Pulling out a method or dropping the redundant permission check would widen the review and could change behaviour in ways a rename never can. Those can be done separately if wanted.

Edge cases are about scope. Inside the network callbacks the response body is already named s. Renaming only the inner status variable, and leaving s there alone, avoids shadowing and keeps the rename local. The new status local lives in the inner try block, and the addRoomList parameter is a separate scope, so the two cannot collide. offlineId is still compared against -1 and still passed to saveHotelPrefLong under the s_offline_id key, so CheckinIDActivity reads the same value it does today. createHotelDB is private, so changing its parameter names cannot break callers. The call sites pass arguments by position and need no edit.

The same kind of cleanup belongs in the sibling screens that have the same problems: the str split array in the QR scanner, its locationAccepted flag, the request and jsonObject1 names in the instant check-in activity, the formatt and format pair in the resume adapter, and the str ID number in the ID activity. I will handle those together so the codebase ends up consistent, and look at whether other check-in files repeat the pattern.

A test should pin down that nothing observable changes. A status of "1" still adds the room with the occupied snackbar and a status of "0" does not. The parallel addRoom and arrayStatus lists still grow together. A successful insert still stores the row id and opens CheckinIDActivity, and a -1 result still shows the error snackbar. Back and toolbar navigation still open MainActivity and finish the activity. Beyond that, a clean compile and the existing flows are the main check.